The workout view model has small readability problems. Several date-range helpers spell out the formatter's full package path inline, unlike the rest of the file. The workout-logging path also has an empty null-check block on the planned exercise id, which does nothing and suggests per-exercise tracking is missing. The code should be tidied without changing any behaviour.

Today `getDateRange` builds its ISO formatter with the fully qualified `java.time.format.DateTimeFormatter.ISO_LOCAL_DATE`. The two flows that map `repository.getAllWorkoutPlans()` over a date range do the same. Writing just `DateTimeFormatter` is shorter and matches how `LocalDate` is already used in the same places. I need to confirm that `java.time.format.DateTimeFormatter` is already imported in this file. If it isn't, I have to add the import, or the shortened references won't compile. Nothing else in the project should need to change, because the formatter values stay identical.

The other item is in the method that inserts a `CompletedWorkout`. After `repository.insertCompletedWorkout(completedWorkout)`, there is a `plannedExerciseId?.let { peId -> }` whose body is empty, plus a comment saying nothing further is tracked per planned exercise. This block has no effect, and `peId` is unused. I could fill it with some tracking logic, but no requirement asks for that, so I'll delete both the block and the comment. `plannedExerciseId` is probably still used when building the completed workout, so the parameter stays. The `_uiState` update that sets `showSuccessMessage` runs right after the insert either way. Existing tests of date-range output and of the success flag after logging should pass unchanged. A check that `getDateRange` still returns ISO-formatted strings ending at today would pin this down.